The address detail view model seeds its `addresses` field with a `MyAddress` built by a long, opaque call: placeholder values, a trailing bitmask `63` and a `null` marker. This is hard to read and breaks if `MyAddress`'s fields change. The default empty address should be created plainly and readably.

Right now `AddressDetailFragmentViewModel` builds its initial `MyAddress` by passing `null, 0, 0.0D, 0.0D, null, null` and then `63` and `null`. The last two arguments look like a mask that says all six parameters should take their default values, plus a marker argument. So the meaning is "an address with every field at its default", but the call hides that behind synthetic arguments tied to the exact parameter list. If a field is added to `MyAddress` or reordered, this line quietly breaks.

I'll switch to the no-argument constructor, `new MyAddress()`. That states the intent directly and does not depend on the mask. This assumes `MyAddress` exposes a no-arg constructor whose defaults match the ones the mask produced. I still need to check that constructor exists and gives the same initial values, so the `ObservableField` starts in the same state. Nothing else in this class needs to change. A test should confirm that a freshly created view model's `addresses` holds a `MyAddress` with default field values.